Calls to phone numbers no longer go through the application's call entry points. The click listeners for contact and international numbers call a helper that is probably gone, and one of them builds its address as a generic Uri, which the SipUri-only entry points reject. The free, paid and plain call entry points should accept a generic address. Callers also need to turn an "int"-prefixed dialled number back into the app user's address, send a transfer to the account's SIP server when no host is given, and open a contact's address in whatever app handles it.

Right now startCall, startFreeAction and startPaidAction all take a SipUri, and startCall hands it to getAccount().getCallManager().makeCall with type == 2 choosing video. InternationalCallClickListener holds its address in a variable typed as com.voipswitch.util.Uri, so it cannot be passed in as it is. I want the listeners to call startPaidAction, so I widen all three signatures to com.voipswitch.util.Uri. The cast to SipUri then happens once, in startCall, right before makeCall. I prefer this to retyping every caller's variable.

The risk is that anything other than a SipUri now throws a ClassCastException, and the existing catch only handles CallException. Every caller I know of builds its address with SipUri.create, but the other callers still need a look.

The helpers go in the same place. toVoipUri strips a leading "int" from the user part and keeps host, display name and params, because a paid-dialled number can also belong to an app user. It assumes getUser() is not null. toTransferUri puts in settings.getSipServer() when the host is null or empty, and keeps everything else. openContactUri fires ACTION_VIEW on getUriStringWithScheme() with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Tests should check that "int123" becomes "123" while "123" stays the same, that both null and empty hosts get the server while a given host is kept, and that a video call still uses type 2.